The day-number calculation in the pop-dialog "already shown today" check is cluttered with redundant widening casts and extra parentheses, which makes it harder to read. Simplify it so it reads plainly, with exactly the same day numbers and popup behaviour as today.

To decide whether the dialog has already popped today, the code turns two timestamps into day numbers. It adds the zone's raw offset from tz.getRawOffset() to each timestamp and divides by 86400000. Each offset is cast to long explicitly before the addition. For currentDay the cast does nothing. System.currentTimeMillis() is already a long, so the int offset is widened before the sum, and the sum cannot overflow int. The same holds for lastPopDay if lastPopedTime is a long, which is probably the case since it is passed to CommonUtils.timestampToDate. I still need to check its declaration before dropping that cast.

Once the casts go, the extra parentheses can go too. The arithmetic, the int truncation of the quotient and the comparison between lastPopDay and currentDay all stay as they are. The comment about ignoring daylight saving still holds. A test should fix a timestamp just before and just after local midnight under a UTC+8 zone. It should check that both sit on the expected day numbers, with the same results as before.